In the announcements list, an announcement with no expiry date that comes right after an expired one can show the wrong status icon. It should show as pending, so families aren't told a current announcement has already expired.

The status icon for each announcement row depends on whether it is read and on its fechaCaducidad. An empty expiry date means it never expires. The wrong icon probably comes from the row-building code never resetting the expired state for a row whose date is empty. That could be a flag or parsed date kept across iterations, or a recycled row view whose icon is never set again. So the empty-date branch inherits the previous row's cc_cad. I would make every row compute its icon from its own data alone, with the empty expiry treated explicitly as "not expired", rather than relying on a default that only some paths set.

The test pins this down. It adds a recipient row with an empty fechaCaducidad after the existing ones, returns from reading an announcement to the list, and waits for four rows. It then checks that the third row still shows cc_cad and the fourth shows cc_pend. Going through the reader and back also exercises the list being rebuilt.